The followed-sellers screen no longer compiles against the shared UI and base-fragment APIs. Two calls in it still use old argument names: the empty-state call on the state view, and the basket badge handler on the item-count publisher. Both APIs have renamed their parameters. The screen should build again and behave as before. The empty state keeps the same texts, icon and "start shopping" button that goes home, and the basket badge keeps updating.

In FollowedSellersFragment, two calls use named arguments whose names have probably changed in their declarations. The first is showEmptyStateWithDetail on favoriteSellersStateView, which takes description, detail, iconDrawable, button and buttonAction, and builds a PzButtonStyle with style and text. The second is basketHandler on basketItemCountPublisher, which takes badgeCount, badgeCountText and basketButton. Since Kotlin binds named arguments by name, any rename at the declaration breaks these call sites. The new names look like message, detailMessage, resId, buttonStyle, buttonType, title, itemCount, tvBadgeCount and imgShoppingBasket. I still need to check those against the actual signatures.

I'd rather fix only the names than switch to positional arguments. Named arguments keep the call readable, and they protect against mixing up the two nullable text parameters. The values must not change. The title still falls back to "", the subtitle is still passed through even when null, and the icon, button type, localized text and navigateHome action stay the same. The badge observer stays bound to viewLifecycleOwner. The base fragment is also changing in this round, around title, shouldHideTab and appTextKeys accessors. This file reads appTextKeys as a property, so it should need nothing more, though other fragments may. A test should check that the empty state shows the given title and subtitle and that its button navigates home.